The project list and Space header titles still call `ItemTitle` with the old suffix-icon parameters and a free-standing `isClonedFromSpace(project, domains)` helper. Those APIs have been reworked. The titles should build and behave as before: the Space logo appears on cloned projects and on the header, with the same hint text.

`ProjectsListNameItem` works out whether a project was cloned from one of the Space instance domains by calling a top-level `isClonedFromSpace(project, spaceInstanceDomains)`. It then renders `ItemTitle` with `suffixIcon = null`, `suffixIconVisible`, `suffixIconHint` and `suffixIconContent`. `ItemTitle` now takes `displayIcon`, `iconDescription` and `iconContent` instead, and the check now reads as an extension on the project. So this call site has to move to `project.isClonedFromSpace(spaceInstanceDomains)` and the new parameter names. The explicit null suffix icon goes away because the new signature has nothing that matches it.

The same rename applies to `ProjectsListDomainItem` and `ProjectsListHeaderTitle`. `titleSpaceIconContent` becomes internal so these classes can share it. The Space check is still recomputed on every recomposition with no caching, and that stays acceptable. A test should check that the icon shows only for projects whose origin matches a listed domain, that it is hidden otherwise (including when the domain list is empty), and that the description reads "Project from Space".